The journey sync code, which pushes pending offline edits and then fetches journeys, turns Singles into Completables and combines lists of Completables through calls with cryptic one-letter names. No reader can tell which RxJava operator they mean, and they probably do not match the library's public API. Code like this is hard to review and may not build. The sync should read as plain RxJava and behave exactly as the comments describe: offline actions run before the fetch, failures leave the last sync date untouched, and destination deletions finish before saves.

Today `sync` chains `buildOfflineActions()` into a `Single.zip` of persisted Perseus ids and favorite destination ids, then calls `.e(pair -> ...)` to turn the zipped pair into the fetch Completable. `buildOfflineActions` likewise calls `.e(...)` on `getOfflineActions()`. The four helpers `updateDestinations`, `updateTrips`, `syncDestinations` and `syncTrips` each build a list of per-item Completables and pass it to `Completable.b(completables)`. From the lambdas' return types, the `.e` calls on a Single are flatMapCompletable, and `Completable.b` over an Iterable is merge. The same one-letter style is being renamed elsewhere: `.e` becomes `flatMapCompletable` in the smart-access service, the card template repository and the auth service, and `.b` becomes `andThen` on Completables.

I am renaming the Single-to-Completable steps to `flatMapCompletable` and the list combination to `Completable.merge`. I am not rewriting the chains into some other shape, such as concatenating the per-item work or restructuring the zip, because the comments describe the current semantics. The deleted and saved branches run in parallel, and an item whose server call fails stays queued. Merge keeps that behavior. Concat would serialize the network calls and change timing. So the goal is a change of name only.

Other one-letter calls remain in this file. There is `.b(...)` between Completables, which is probably `andThen`. There is `Completable.c(...)` with three branches, probably a merge over an array. There is `.e(...)` on `fetchJourneys` and `saveDestination`. I will not guess at those here. They still need a look so that the whole file resolves against the real API. The ordering guarantee that deletions finish before saves depends on the `.b` between `updateDestinations` and `syncDestinations`, so that one must map to sequencing when it is handled.

Edge cases: an empty list given to merge completes at once, so a sync with no offline actions goes straight to the fetch. With merge, one failing item errors the combined Completable and disposes its siblings, so the last sync date stays as it was. A test should cover four cases. First, with no offline actions the fetch runs and the date is set. Second, a failing trip deletion errors the sync and leaves the date unchanged, while the trips that succeeded are removed from persistence. Third, destination saves start only after the deletions complete. Fourth, the fetch receives exactly the mappings and error ids from the zip.